The My Orders screens misbehave whenever a server answer arrives after the list has moved on. On the errands list, scrolling right after a tab switch or a pull-to-refresh can break the list. In the hall, a slow answer from the tab you just left can put its tasks into the tab you are now on. Opening an order that the server has since removed should show the server's message, "订单不存在", and keep the details screen open. Loading more search results should not move the list away from where the user was reading. Delete and cancel on published tasks must always remove the task that was actually tapped.

All of these come from the same weak spot. The order screens keep their lists in memory and let network callbacks change them without checking that the list is still the one the request was made for. In AlreadyTaskAdapter, deleteTask and cancleTask hold on to an int index and call orders.remove(index) once the server replies. If the list has been refreshed, paged or reordered in the meantime, that index can point at a different task, or be out of range. I will read the AlreadyPublish item when the action starts and remove that object in onCodeSuccess. If the list has been rebuilt since, the remove does nothing, which is better than dropping a task the user never touched.

In the hall tabs, a load-more for 待接单 can still be in flight when the user switches tabs. The answer probably lands in the shared list that now backs the new tab. I am not changing the way tabs share that list. The fix is to have each callback check that its tab is still the one selected before it appends rows, and to drop the answer otherwise. The errands list after a tab switch or refresh is probably a related state problem, where paging or refresh flags are not reset. I still need to check the activity code to see which flag it is.

For search, load-more most likely resets the adapter or jumps back to the top, so the user loses their place. It should append the new rows and leave the first visible position alone. For the details screen, an order that no longer exists should show the server's toast, and the activity should not finish or crash while it handles the empty result.

Most of the cover belongs in MyOrdersTest. One new test needs a second page of orders. I am moving the five cancelled-order setup out of errandsTabListsOrdersByStateRefreshesAndLoadsMore into a helper, addCancelledOrders, so the search test can use it too. The tests also need a real finger drag rather than just a click on the footer. The scrollUp helper sends a down event near the bottom of the list, moves up to near the top, holds, then lifts. That lets XListView-style footers see a genuine scroll.

Here is what each test pins down. theErrandsListScrollsRightAfterATabSwitchOrRefresh selects tab 2, scrolls, and expects two rows, then pulls to refresh, scrolls again, and still expects two rows. aHallTabShowsOnlyItsOwnTasksWhenTheTabBeforeAnswersLate selects tab 2 and scrolls, so the empty list's footer asks for another page, then moves to tab 4. After one row appears, it waits past a one-second mark so any late answer has had time to land. It then asserts that exactly one row remains and that it is task 206.

detailsOfAnOrderGoneSinceTheListLoadedShowTheServersMessage removes order 107 from the stub after the list has loaded and clicks its row. It expects the toast "订单不存在" and checks that the details activity is not finishing after the main looper idles. loadingMoreSearchResultsKeepsTheListWhereItWas opens search from the order screen and waits for ten rows. It scrolls twice and asserts the first visible position is past 1, then loads more, waits for thirteen rows, and asserts the first visible position has not changed. Row positions are offset by one because of the header, which is why the details test clicks at position + 1.